The search-history setup in HelpSearchActivity configures its FlexboxLayoutManager with bare integers (0, 1, 0), and the search box's editor-action lambda calls its action parameter just `i`. Anyone reading this has to look up the Flexbox library to learn that the history chips flow left to right, wrap, and start-align. They also have to guess what `i` is. Please make this code self-explanatory, with no change in behaviour for the history list or the search action.

Right now the history list's FlexboxLayoutManager gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). I'm fairly confident those map to the library's row direction, wrapping, and flex-start justification, and the named constants are FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Using them reads correctly without a trip to the library docs. If a future Flexbox release ever renumbers them, the code still means the same thing, and a typo becomes a compile error instead of a silent layout change. I need imports for FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import. Before I commit, I should confirm that these constants really equal 0, 1 and 0 in the Flexbox version this project uses. That way the visible layout stays identical.

The second piece is the setOnEditorActionListener lambda on edSearch. Its middle parameter is the IME action id compared against EditorInfo.IME_ACTION_SEARCH, so I'm renaming `i` to `actionId` to match what it holds. The body keeps its logic: read the keyword, skip saving and requesting when it is empty, and let other editor actions fall through with false. No other files need to change. A test isn't really warranted beyond a quick check that the history chips still wrap left-aligned and that pressing search with an empty field still only shows the toast.